The view model factory lookup in FestivalActivitiesActivity goes through opaque helpers such as p_2, K_2, G_2 and n_2, imported from a package named Ei. Nobody can tell what the lookup does. It should read as an ordinary Kodein lookup against the real DI library, and behave the same: it resolves the ViewModelProvider.Factory that builds FestivalActivitiesViewModel.

Today the lazy festivalActivitiesViewModel builds a ViewModelProvider from a factory fetched by p_2.f(this as n_2).d().c(K_2.a(...), null). What p_2, K_2, n_2 and G_2 are is unclear. In practice the call casts the activity to a DI-aware type, gets a direct handle and resolves a ViewModelProvider.Factory by type token. The same pattern shows up in the favourite numbers fragments and the antispam settings activity, so I am fixing it the same way everywhere. I will not write a per-file helper. I will point the imports at org.kodein.di: TypeReference aliased as G_2, KodeinAware aliased as n_2, plus TT, direct, Instance and InstanceOrNull. Keeping the aliases means the anonymous object's type and the cast stay as written.

The call becomes (this as n_2).direct.dkodein.Instance(TT(...), null). It keeps the null tag and the activity-scoped ViewModelProvider, so the resolution should match the old one. The cast to KodeinAware probably holds only because BaseActivity implements it; that still needs a look. InstanceOrNull is imported but not used here. A test should launch the activity and check that FestivalActivitiesViewModel is built from the bound factory.